The app-start test starts the stub server inside the test body, but StartApp asks the server as soon as the app starts. It then checks the screen while the splash may still be up, and it can read state an earlier test left behind. The test should see this start's answers and the page after the splash.

Right now startShowsTheSplashPage calls StubServer.start() inside the test. The application, and StartApp's call to the server, probably come up before the test body runs, so that first request can miss the server. After resume().visible() the test collects the screen's texts right away. The router may still be on /app/splash or /app/splashAd, and the switch status and choice config may be what an earlier test stored.

I'll start the server in a @BeforeClass companion so it is up before the app starts. At the top of the test I'll call the shared awaitStartConfig helper. It replaces awaitChoiceConfig and also waits for the switch status time in preferences, so other tests that used awaitChoiceConfig still need a look. Once the activity is visible, I'll wait with waitUntil until currentPath() is neither splash route, then read the texts. The test should still check that the splash is the first top fragment, and that the page after it is the one asserted.